The grouping code in SeriesParser uses local names that don't say what the values are. In group(), the map from series key to display name is called basisName. The trimmed capture from a matching pattern is the one-letter b. The first channel seen for a series is rep, which reads like "representative" or "report". Anyone reading or changing how series get their name and group has to work backwards to find out what each variable holds. I want these renamed to descriptive names. Behaviour must stay exactly the same: same series names, logos, groups and ordering.

Right now group() walks the channels and does three things for each one. It tries the episode patterns. It trims capture group 1 with trimChars into b and skips the match if that is empty. Then it fills three maps keyed by series key: buckets, seriesChannel, and basisName. seriesChannel and basisName are filled only on the first put for a key. After the loop, it reads seriesChannel into rep, which is used only for rep.getGroup(), and reads basisName into name. The names hide what these things are. basisName holds the display name for each series. b is the base name a pattern matched. rep is just the first channel filed under that key.

I'll rename basisName to seriesNames, b to matchedBase, and rep to firstChannel. Each rename stays inside group(), so nothing outside the method sees it. I thought about reworking the two parallel maps into one map of key to a small record. That would change structure, not just wording. I'd rather keep this pure renaming so it is easy to review. The containsKey guards stay as they are. They are what gives the first-seen semantics that firstChannel now names.

The edge cases are the ones the code already handles, and they must not move. A match with an empty matchedBase still continues to the next pattern. The series name and group still come from the first channel in input order. The logo still comes from the earliest episode in the unsorted list that has one. I need to catch every use of each old name, including the put, the containsKey and the later getValue. A missed one would fail to compile rather than change behaviour quietly. The client class is getting the same treatment, with its single-letter parameter a becoming account.

A test should pin down the invariants the renames describe. Feed two channels that map to the same key but have different trimmed bases and different groups. The resulting Series should carry the first channel's name and group. A title whose capture trims to empty should not be grouped by that pattern.